Screens start their network requests through several differently named coroutine helpers, such as launchCoroutine, launchInLifecycle, launchOnLifecycle, launchSilently, launchCollect and withVisible. Some also take an explicit owner argument. The offshore bond screen should use the project's single agreed request-launching helper, like the other screens, so it is consistent and easier to maintain.

The offshore bond activity builds a params map with platform and access_token in two places. It then starts viewModelDelegate.getFilterList and viewModelDelegate.getTradePath inside launchCoroutine. Other screens do the same job with their own helpers: launchInLifecycle, launchOnLifecycle, launchSilently, launchCollect, withVisible, or launchRequest(this). The work is always the same: start a view-model request from a lifecycle owner. These helpers are being merged into one receiver-based launchRequest that takes no owner argument. This activity only needs its import and its two call sites switched.

I keep the params maps and the delegate calls exactly as they are. The only thing that changes is the wrapper. Whether launchRequest matches launchCoroutine's scope and cancellation behaviour probably still needs a look, since the old helper's semantics may differ. launchWithLoading stays separate elsewhere. A test should check that both requests still fire once with the same parameters when the activity starts.